The parse-tree context classes expose token accessors named only by numeric token type, such as token73(), getToken148() or getTokenList6(). Callers cannot tell which keyword they are fetching without looking up the numbers. The accessors should carry names that say which keyword or punctuation they return.

In ExpressionContext the three accessors token73(), token116() and token113() each return the first direct-child TerminalNode of that type via getToken(type, 0). Per the comment, they are null when the token is absent or nested inside child rules. The only problem is naming. I'm renaming them to explainToken(), queryToken() and planToken() and leaving the bodies and token numbers untouched, so behaviour, including the null cases, stays the same. I'm renaming rather than adding aliases because keeping both names would leave the meaningless ones in use. The other context classes get the same treatment: getWhereToken, savepointToken, getCommaTokens and so on. Delegating getters such as LiteralContext.getIdToken have to follow their renamed target.

Every caller of the old names, probably visitors and listeners, still needs a look and must be updated, or the build breaks. A test should check that each renamed accessor returns the same node, or null, as getToken with the matching type on a sample parse.